The download tests don't yet pin down two behaviours we rely on. When a partial download is resumed but the server ignores the Range header and sends the whole file, the final file has to be exactly that body, not the old temp bytes with the full file appended. And with the manager limited to one concurrent request, a task started while another is running has to wait and then start once the running one ends, instead of stalling for good.

The resume test today covers only the friendly case: a temp file holding "abcd", a stored DownloadTemp whose version matches, and a server that answers the "bytes=4-8" request with the rest of the file. I want the same setup pointed at a server that ignores the range. I'll write "abcd" into c.zip.tmp and insert a DownloadTemp for primary key "c" with size 8 and version "2". The request goes through info("c", "2") so the versions match and a resume is really attempted. The mock then answers with a plain body of "ABCDEFGH", with no Content-Range. The assertion is that the finished file reads exactly "ABCDEFGH". That catches the likely mistake of appending to the existing bytes whenever a temp file exists. I still need to check that DownloadTask decides from the response, probably its status or Content-Range, and not only from the fact that it sent a range.

For the queue, I'll call MultiDownloadManager.getInstance().init(maxRequest = 1). The first response gets a 300 ms body delay so the first task is still running when the second arrives. Before starting the second task, I'll wait until the first leaves DownloadState.Wait, so it really holds the only slot. Then the second task must reach Success with content "f", and the server must have received exactly two requests. That proves the queued task was picked up when the slot freed, not dropped and not started a second time.